The Section-type constructor parameter that names the parent has different names across the generated form, group and endless classes: nodeArg, aFather or parent. That makes the constructors confusing to read and compare. Give it one consistent, descriptive name everywhere, and leave behaviour unchanged.

In Form__BSAMLETGJELDOGFOR__U there are two constructors. The String variant delegates to the String[] variant with a null name array and then sets name to a one-element array holding nameArg. The String[] variant passes the section straight to super and then sizes node and attr to 119. Here the section parameter is called nodeArg. That reads as though it were a child node, when it is the parent handed to the base constructor. The sibling classes call the same thing nodeArg, aFather or parent. I'll rename it to parentSection in both constructors and in the this(...) and super(...) calls.

Only parameter names change, so argument order, the null-then-assign handling of name and the array sizes all stay as they are. Since Java callers pass arguments by position, call sites need no edits. The same rename goes into the other Form, Group and Endless classes so the whole set reads the same way. A compile plus a check that forms still build with the same parent links should be enough.